The map settings tests cover the day/night theme but say nothing about the view mode. Nothing checks that picking a view mode on the map settings screen (North up, Direction of travel, 3D view) actually changes how the map is oriented once the user goes back to it. A regression here would go unnoticed, because the choice could be offered and saved without ever reaching the map. I want a test that opens the map settings, chooses North up, returns to the map and confirms that the map now points north.

The existing test in MapSettingsJobTest starts the navigator on the map, changes a setting and checks that both the engine state and the app's theme follow. Nothing exercises the view mode entry. I can follow the same shape. I start on the map with RunningNavigator.startOnMap, open the screen through the screen manager's showMapSettingsScreen and let things settle with StartProgram.settle. Then I open "View mode" and check through StartProgram.visibleTexts that the three choices are offered. For the outcome, the fake EngineModel exposes mapViews with a flags map, and "FIXED_DIRECTION" is the flag that should reflect North up. So I read it before the tap, expecting false, and again after returning to the map, expecting true.

I need a way to tap by visible text. findViewsWithText often returns the TextView inside a row rather than the clickable row itself. So a small private tap helper takes the first shown match and walks up the parents until it finds a view with click listeners, then calls performClick. That is simpler than wiring up Espresso under Robolectric, and it matches how the other tests drive the UI directly. If no shown view matches, orElseThrow fails the test, which is what I want. The walk up the parents assumes some ancestor is clickable, which holds for these rows.

Going back to the map may take more than one back press, because the view mode picker sits on top of the settings screen. I use RunningNavigator.until, pressing back until StartProgram.shownScreens contains "MapFragment", instead of hard-coding a count. The test mainly pins down that the flag changes only after the choice. Checking it false at the start guards against a default that would make the test pass trivially. I take the first map view from mapViews, which assumes a single map view exists in this setup.